Network calls across the app build their endpoint URLs from string literals typed inline at each call site, such as "getNotice", "deleteNotice", "login" and "viewNotice". The same names recur in several screens, so a typo or a server-side rename means hunting through many files. The endpoint method names should be defined once and shared, so that every screen always asks for the same path.

Right now each request in this fragment passes a bare string to RequestDataManager.getMessageURL: "deleteNotice" when deleting notices and "getNotice" when paging the notice list. The other notice screen repeats the same two literals, the notice detail activity uses "viewNotice", and the login, register, home and settings screens pass "login", "create", "vcode", "binding" and "info" to getMemberURL or getCarURL. Nothing connects these copies, so a misspelling just builds the wrong URL at runtime and the compiler can't catch it. I want one holder of constants in the service package, CommonURlPart, and every call site should refer to it.

Here I only change the two arguments to CommonURlPart.URL_DELETE_NOTICE and CommonURlPart.URL_GETNOTICE and add the import. Request bodies, the NetUtils type argument of 1, and the listener handling stay as they are. I'm not moving the URL building into RequestDataManager, because its prefix-by-module split (message, member, car) already works. The constants must hold exactly the old string values, or the requests will hit different endpoints. The constant names are inconsistent (URL_GETNOTICE next to URL_DELETE_NOTICE) but they compile. A useful test checks that each constant equals its old literal and that getMessageURL gives the same URL before and after.